The Course2 adapter still imports its nested types from a ProjectDetails class and its collection and nullable helpers from old packages. The model class is now ProjectContent and those helpers live in new packages, so the adapter no longer compiles. The goal is to point it at where these types now live.

Today the adapter that builds Course2 field by field pulls Area2, BaseTier, Course2, Cover, MainCategory, RealTier and Teacher2 from app.data.adapter2.ProjectDetails. It takes CollectionAdapters from app.data.collection and NullableAdapters from app.data.nullable. The data class is now ProjectContent, and its nested types carry those same names: Course2, Area2, Teacher2, with Cover kept as is. The sibling adapters (TierAdapter, AreaAdapter, ContentItemAdapter and others) are also moving to ProjectContent imports, and the helpers are moving to app.collections and nullableadapters. So the cleanest fix is to retarget the imports and leave the adapter body alone. Aliasing or keeping a ProjectDetails shim would just hide the rename.

I still need to check that BaseTier, RealTier and MainCategory exist under ProjectContent with unchanged shapes. I also need to confirm that Course2's constructor parameters, especially areas as List<Area2?>? and teacher as Teacher2?, match what this adapter passes. A test should round-trip a course JSON through the adapter and compare the result with an equal Course2.